SnapShotUtil calls a utilcode size helper through an unreadable name, t1_2.b. The same call shows up in many other views and adapters. The holder interface passed to SnapShotUtil also has a name that says little. Call sites should use the library's readable API and a descriptive interface name, so the snapshot animation and layout code can be read and maintained.

In startSnapShotAnimator, SnapShotUtil computes startFoldX from a 20 dp move-up distance through com.blankj.utilcode.util.t1_2.b. From how it is used elsewhere, this is the dp-to-px conversion in utilcode, so I am switching every call site to SizeUtils.dp2px. SnapShotUtil uses the fully qualified name, so it needs no import change. The other files need their imports replaced, and the q1_2/e2_2 helpers become ScreenUtils/ViewUtils where they appear. The behaviour should not change; only the name does. I still need to confirm that SizeUtils.dp2px accepts the float argument used here.

At the same pass I am renaming the SnapShotHost type, used for the field and the constructor parameter, to SnapShotLayoutHolder. That better describes an object that supplies the layout for the snapshot. Every fragment that implements it and every place that constructs SnapShotUtil has to be updated. A test should check that startFoldX still equals the 20 dp conversion and that construction works with an implementing fragment.